The responsive marketing section of the mobility landing page does not compile, which blocks the build for the whole module. Its calls into the shared spacing, section-header and tablet-detection helpers use argument names and call shapes those helpers do not accept. It needs to build again, still choosing the wide hero-grid layout on tablets or in landscape and the column layout otherwise.

Today `MobilityEvergreenResponsiveMarketingContent` and its two private layouts call `Arrangement.spacedBy(spacing = ...)`, but that parameter is named `space`, so every one of those calls fails. The header call passes `title` and `trailingContent` to `SectionHeader`, whose parameters are `header` and `trailing`. Inside `BoxWithConstraints` the code calls `isTabletOrLandscape(this)` as if it took the constraints scope, but it is a read-only `@Composable` property. The fix is to match those signatures: rename the spacing arguments, pass `header = marketingSection.header` and `trailing = trailingContent`, and read `isTabletOrLandscape` directly. I won't wrap or overload the helpers to fit the old call shapes. Changing a shared helper is more work than fixing this one caller.

One consequence is that the layout choice now comes from the `isTablet` resource and the orientation, not from the measured constraints. The comment above it says the choice follows the available space, so it probably needs a look. The caller in `MobilityEvergreenContent` also has to change. It passed `model` and `readMoreContent`, and it must pass `marketingSection` and `trailingContent`. The tools section call there needs `toolsSection`, `onToolClick` and `headerImageContent`. A test should check that the module compiles, and that a tablet or landscape configuration renders the hero grid while a portrait phone renders the column.